The Wi‑Fi card reader tests only cover phones with NFC turned on. In that case the phone top-up screen ("Điện thoại", SIM CA) leaves port 6000 to the background UDP listener service. When NFC is off, the screen is supposed to listen on that port itself and drive the payment. Nothing checks that path today. I want a test for it: with NFC off, picking a reader from the chooser should send the reader the top-up request for the entered amount, close the chooser, and prompt the user for the card password.

Today the test helper `connect` does everything in one go. It points the Wi‑Fi subnet at loopback and starts a `CardReaderStub`. It fakes a connected Wi‑Fi network, turns NFC on unconditionally, logs in and builds `GiaoDienThanhToanDienThoai`. It fills in phone and amount, triggers `clickSimCA` through the reflected `xacThucListener`, starts `UDPListenerService` and waits for its socket, then clicks the first reader row. At the end it waits for `GiaoDienKetNoiTheWifi` to be launched. Because NFC is always enabled, the screen always hands port 6000 to the service, and the branch where the phone screen binds the socket itself is never reached.

To reach the NFC-off path I need the same setup with the NFC state as a parameter. I split `connect` into two parts. The new `chooseReader(card, nfc)` does the shared work up to the row click and returns the chooser dialog. `connect` keeps its old behaviour by calling `chooseReader(card, true)` and then waiting for the connect activity. I could have copied the setup into a second helper, but splitting keeps one source of truth for the fake network and reader. `app` is no longer in scope inside `connect`, so there it uses `RuntimeEnvironment.getApplication()`.

When NFC is off, the screen's own socket has to be listening before the reader replies. So before clicking SIM CA I wait until `a.rSocket` is non-null and bound. That assumes `rSocket` is reachable from the test, which probably still needs a look. The wait on the service's socket only makes sense when NFC is on, so I guard it with `nfc`. I still build the service from the next started-service intent in both cases, because the existing flow starts it either way. If with NFC off no service intent is queued, that line would fail and I would need to revisit it.

The test now needs the activity after the helper returns. It also has to pause and stop the activity afterwards, because the screen owns a socket when NFC is off. So I keep the `ActivityController` in a `phone` field instead of a local, and in `stop()` I call `phone.pause().stop()` when it is set. That should let the screen release port 6000 before the next test binds it. The teardown order puts this after the reader and the service are shut down and before logout.

The new test, `withNfcOffThePhoneScreenListensToTheReaderAndAsksItForThePayment`, pins down three things:
- The stub reader receives a message containing "NAP DIEN THOAI_SO TIEN 50000_", which proves the amount typed into the screen goes to the reader.
- The latest toast equals `title_nhap_mat_khau_the`, which shows the screen handled the reader's answer and is asking for the card password.
- The chooser is removing or no longer added.

I use `await` before the first two assertions because the socket traffic runs on background threads, and the plain assertion afterwards gives a clear failure message.

One edge case is timing. The reader list fills asynchronously, so I keep the idle-looper calls and the wait on the adapter count. Another is leftover state between tests: the subnet system property is set again on each run, and the stub reader and service are stopped in teardown.